The ZViewPagerV2 carousel no longer builds against the current APIs of the things it uses. The corner radius is not typed as the Float it is declared as. The pager indicator, the infinite carousel adapter and the indicator's page-change callback are all reached through names or forms that do not match what those types now expose. The view should compile again and behave exactly as before: corner radius, indicator binding, initial position in infinite mode, position normalisation and indicator sync on a manual scroll.

Right now ZViewPagerV2 assigns toPixelsSystem(16) straight to a Float property. It binds the indicator with setViewPager. It reads extraItemCount and realItemCount as properties on the adapter. After setCurrentItem it pokes the indicator through attachedPageChangeCallback?.c(position), a name whose meaning is unclear. Each of these is a mismatch with the current collaborators. toPixelsSystem probably returns an Int now, since other snippets that assign its result to a Float radius are also getting an explicit toFloat. The indicator probably exposes attachViewPager rather than setViewPager. The adapter probably exposes the counts as getter functions rather than properties. The callback is a ViewPager2 page-change callback, so onPageSelected is the method that actually carries the "this page is selected" meaning the comment describes.

I want the smallest fix that keeps behaviour identical, so I'm not reworking the logic around these calls. For the radius I could change toPixelsSystem itself or widen the field type. But the other call sites are converting at the use point, so converting with toFloat here stays consistent. For the callback, calling onPageSelected directly keeps the existing reasoning intact: setCurrentItem on the page already showing reports no change, so the indicator has to be told explicitly. detachListeners still runs before attaching, so repeated setData calls don't pile up listeners. The infinite case still starts at the extra item count only when the type is 1 and the stored position is 0.

Things to check across the project are the exact signatures on the indicator and the adapter, and any other callers of the old names. A test should pin down four things. The view builds. Binding data with the infinite type and position 0 scrolls to the adapter's extra item count. normalisePosition wraps by the real item count. Scrolling to the current page still moves the indicator's selection.